Several test helpers each reach into the library's Utils class to reset its lastClickTime before clicking a view, so that the 0.5 s wall-clock fast-click guard does not drop taps. This copied reflection belongs in one place, so that a tap in any test is reset and made the same way.

Right now MainRun.click idles the main looper for 600 ms. It then uses reflection to set Utils.lastClickTime to 0 and asserts that view.performClick() returned true. WalletTest, ShopScreensTest and SignInTest each carry an almost identical block, and TestEnv already resets the same field during setup. The guard runs on the wall clock, so idling the looper alone does not get past it; the reset is what lets the tap through. I will move the reset into a private helper in TestEnv, used by both setup and a new public TestEnv.click(view) that resets and then returns performClick's result. Every caller then drops its Utils and Field imports, and MainRun also imports stubserver.TestEnv.

MainRun keeps its 600 ms idle and its assertTrue. ShopScreensTest and SignInTest ignore the return value as they do now. A test should confirm that two TestEnv.click calls made within 0.5 s of each other both return true.